The OTC fund instruction panel is full of casts that do nothing. Values already come back with the right static type, from a typed Class.cast, a generic combo box, a typed table row or a dictionary lookup, and are then cast again to that same type. Some are double casts, such as casting the result of RefItem.class.cast to RefItem. They clutter the code, draw redundant-cast warnings and make readers wonder whether a raw type is involved. I want them gone from this panel and its sibling instruction views, with no change in behaviour, so the code reads plainly and compiles cleanly.

In this panel, several places cast a value to a type it already has. The otc_ref_new subscriber checks instanceof RefItem, calls RefItem.class.cast and then casts the result to RefItem again. The account loop does the same with CcsSubFundAccount and CcsSubSecAccount. The sign-product path wraps OtcOrderDetail.class.cast in an OtcOrderDetail cast before calling setAttachment. Class<T>.cast already returns T, so the outer cast is dead weight. The other cases cast to String: the selected item of cmbTradePlatform before reloadByTradeCouter, cmbInvested.getValue() for setInvestedTarget, and the BsDict.NEW_INSTRUCTION_SIDE_FUNC lookup passed to rightsModel.registerCheck. One more casts getTableRow().getItem() to RiskMonitor inside the risk cell.

These casts change nothing at runtime, so removing them is purely about readability and warnings. The part that needs care is the casts whose needlessness rests on generics rather than on Class.cast. A cast to String on a combo box value is only redundant if the field is declared with String as its type argument. I have to confirm that cmbTradePlatform and cmbInvested are ComboBox<String>, or some other String-typed control. I also have to confirm that the BsDict constant is a map with String values and that the enclosing cell's row is typed to RiskMonitor. If any of these is a raw type, dropping the cast turns a working line into a compile error. The compiler would catch that, but I would rather check each declaration first than guess.

A quieter risk is overload resolution. If reloadByTradeCouter, registerCheck, setInvestedTarget or addPossibleSuggestions has an overload taking Object or a supertype, removing a cast could in principle pick a different method. When the static type already equals the cast target, the chosen overload cannot change. Even so, I will look at those method signatures once, so I can state that behaviour is preserved rather than assume it. I keep the instanceof guards in front of the Class.cast calls. They are what make the casts valid, and taking them out would change behaviour.

The same clean-up belongs in the neighbouring instruction views so the codebase stays consistent. These include the account-set dialog's tree cells, which cast getTreeTableRow().getItem() and tree item values to CcsAccountDistribution. They also include the basket query part's cell value factories, which cast data.getValue() to Instruction, and the passive part's algorithm combo and algorithm node, which cast to Algorithm and AlgoNodeInstructionCcs. Where removing the last use of an import leaves it dangling, such as MxNode in the passive part, the import goes too. I only remove a cast after confirming that the declared generic type makes it redundant. I leave everything else, including the behaviour of the surrounding logic, as it is.

No new behaviour needs a test. The main check is that the project compiles with the redundant-cast warnings gone. After that, a quick run of the affected screens should show the same results as before: an OTC ref update refreshes suggestions, signing stores the attachment id, side nodes are pruned by right, and risk cells colour by threshold. If existing tests cover these panels, they should pass unchanged. That is the evidence the edit is purely syntactic.